EncryptTool has two pairs of methods that do the same thing. The one-letter a and b simply forward to encrypt and decrypt, and callers use either pair. So readers of SsoAccountStore and UserInfoPreferences see EncryptTool.a and EncryptTool.b and can't tell which way the data goes. We want a single descriptive API used everywhere, with the cryptic aliases gone.

Today SsoAccountStore reads each field of an SSO account from that app's shared preferences and decodes it with EncryptTool.b. The fields are accouttype, avataurl, sgid (read only when masterId is non-empty), uniqname, userid and infotime. For infotime it supplies a default built with EncryptTool.a("0") and parses the decoded result as a long. UserInfoPreferences.writeMap encodes values with EncryptTool.a. Inside EncryptTool, a just returns encrypt(plain) and b just returns decrypt(encoded), and the class comment spells out that mapping because the names don't. Keeping the aliases and adding comments would leave two ways to say the same thing, so I'll delete a and b, point every caller at encrypt and decrypt, and trim the comment to match.

Behaviour doesn't change, since the aliases only forwarded. The infotime default must still encode "0" through encrypt, so decoding it yields a string Long.parseLong accepts. The preference keys, including the misspelled accouttype and avataurl, stay untouched because stored data depends on them. Other callers of a or b will stop compiling, so I need to search the project for them. A test should confirm that decrypt(encrypt(x)) returns x, including "0", and that an account written by writeMap reads back with the same field values.